The breakout-room and host-notice behaviour on the tablet is only partly covered by tests. Today the suite checks one host mute notice and removal by the host. Nothing guards the other promises. Assigned rooms are joined at once. A guest may not pick another room or return to the main room when the host forbids it. The end shows a countdown. A declined invite can later be overridden by the host moving the guest. Unassignment and "end all" work. Each host act shows its own toast. These need coverage so regressions in the meeting flow are caught.

The existing test class is built on `OwnRoomTest`. It already drives the tablet through a guest joining and the host sending requests. `hostNoticesShownAndRemovalCloses` sends a `muteParticipant` audio request and expects `tipHostMuteAudio` as a toast. It then sends `remove` and expects `DashboardActivity`. That is the only host-act check, and the breakout flow is checked only up to the point before these new cases. I want the rest of the breakout rules and the remaining host acts pinned down with the same style of end-to-end steps rather than unit checks. The bugs I care about live in how the conference screen reacts to real host messages.

The first case covers automatic assignment. The host starts with two rooms and `automaticallyAssigned` true. The guest should land in Room A without any prompt. In the room list the join button must be hidden. Tapping Room B must raise the "not allowed to choose" alert. Leaving via the hangup menu's leave-breakout entry must raise the "not allowed to return" alert. Crucially, no `leaveMeeting` may go out afterwards, so I give it a second of run time before asking `next`. Then the host ends with `endTime` 3. I expect the `breakoutRoomEnds` countdown text with 2 to appear. After that the guest should go back to the main room, and the last `breakoutRoom` message sent should be `leaveHall`.

The second case covers the manual path. Without automatic assignment the guest gets the `askForHelpInviteAlertTitle` prompt and taps `notNow`. That must not leave the meeting, and the breakout icon must stay visible so the guest can still choose later. A host `moveTo` with the second room's id should produce an invite naming Room B, and joining puts the guest there. `unassign` returns the guest to the main room. `endAll` closes the meeting entirely, which I check by waiting for the dashboard. The invite wording is asserted as a literal string, which ties the test to the host display name "Guest". That is acceptable since the harness controls it.

The third case walks through each host act on the local participant: muting video, mute-all, lowering a raised hand, and stopping a screen share. Each one should show its own toast. `endMeeting` should then close the screen. Lowering a hand only makes sense after raising it, and stopping a share only after sharing has really started. So I press those buttons first. For sharing I wait until `getSharingScreen()` on the local participant is true. Otherwise the stop request could arrive before the state exists and the toast would never show, or would show for the wrong reason.

These tests lean on helpers: `guestIn`, `host`, `inRoom`, `next`, `sent`, `press`, `leave`, `assertToast`. Some probably already exist in this class or its base. Any that do not need adding alongside, and I still need to check that `sent` returns the latest message of a type as JSON. `next` must return null when nothing is queued.

What the tests must pin down: no stray `leaveMeeting` after a refused return or a declined invite. The countdown value must be exact. The main-room id must be restored after end and unassign. Each toast resource must be distinct per act. I use polling with a five-second cap instead of fixed sleeps wherever a state change is awaited. The fixed one-second run is only used to prove that something does not happen.